Binding classes across the app call visibility and styling helpers that live in several places under inconsistent names. Gone-visibility alone is reached through `BindingAdapters.setGone`, `VisibilityAdapter.setGone`, `CommonBindingAdapter.setGone` and `BindingAdapters.bindVisibility`. Round backgrounds, right-text setters and the selected-style helper are scattered the same way. This makes it hard to know which helper to call and keeps several helper modules alive for no reason. All bindings should go through the one shared `BindingAdapters` class with a single consistent set of names. No view should change its visibility or styling as a result.

In the house-source list item binding, every tag icon is toggled through `BindingAdapters.setGone`, and the second argument acts as a hide flag. Most tags pass the negated plain flag (`!credit`, `!key`, `!top` and so on). `ivWeituo`, `ivOnly` and `ivGold` pass precomputed `hideWeituo`, `hideOnly` and `hideGold` values. This is one of many call sites. Elsewhere the same idea is spelled `VisibilityAdapter.setGone`, `CommonBindingAdapter.setGone` or `BindingAdapters.bindVisibility`. Round backgrounds appear as `setRoundBackground` or `setRoundedBackground`, and corner radii as an unclearly named `e.u.a.f.g_2.o`. I want one entry point per behaviour on `app.ui.BindingAdapters`.

For gone-visibility I am settling on `setGoneState(view, hide)`, with the argument still meaning "hide when true". That way every caller keeps its existing boolean expression untouched. In this file that means keeping the negations and the `hide*` variables exactly as they are; only the method name changes.

Flipping the semantics to a "show" flag looks tempting, since most calls here negate. I am not doing it, because the other callers pass values that are already hide-shaped (`orderDetailItemJdOrderIdEmpty`, `notVip`, `notBindWechat`, `taskDetailHasDeal`). Inverting the meaning would force edits at every site and invite mistakes. Keeping the polarity makes the rename mechanical.

Alongside this, the other helpers converge too. `setViewVisible`, `setRightText`, `setViewRoundBg` and `setViewCornerRadii` replace the common-adapter and scattered variants. The Kotlin `bindSelectedStyle` extension becomes a static call on `BindingAdapters`, and imports switch to `app.ui.BindingAdapters`. I still need to confirm that the consolidated `setGoneState` treats "not hidden" the same way the old `setGone` and `bindVisibility` did, that is VISIBLE rather than leaving the view untouched. If those implementations differed, merging them could change behaviour somewhere. The old helper classes can probably go once nothing references them, but that needs a project-wide search first.

A test should bind a list item with mixed flags, for example credit true and key false, with hideGold true. It should then assert that `ivCredit` is visible and that `ivKey` and `ivGold` are GONE. Rebinding with the flags flipped should restore visibility. Similar checks on the order header's id line when the id is empty would pin the shared helper's semantics.